The guide-install manager reports download outcomes through separate callbacks: progress, success, and failure, where failure carries its own error object. Callers have to implement each of these, and there is no single place where they learn how a download ended. We want the listener to report progress through a download-progress callback and every terminal outcome through one status callback with a numeric value: success, download failure, and a missing or invalid APK at install time. The logging import also has to follow the SDK's relocated LogUtils package.

Right now GuideInstallManager talks to mListener through three methods. There is onProgress with a percentage computed as soFarBytes * 100f / totalBytes. There is onDownloadSuccess(item), called after mInstallTrigger.onDownloadComplete(). There is onDownloadFailed(item, GuideDownloadError), used in two places: once with code 1 when the download task fails, and once with code 2 when mCurrentConfig.localPath does not point to an existing regular file. The GuideDownloadListener interface is changing to onDownloadStart, onDownloadProgress and onDownloadStatus(item, DownloadProgress), so this file has to move to those calls.

I'll map each call one to one. onProgress becomes onDownloadProgress with the same percentage. Success becomes onDownloadStatus with a new DownloadProgress(0). The two failures keep their codes, 1 and 2, but are wrapped in DownloadProgress and sent through onDownloadStatus. Keeping the codes the same means anything that reads them only changes the type it reads. I could add a separate success callback beside the status one, but one callback with a value is simpler for listeners to handle. The listener in the new test collects status.getValue() and waits until 0 shows up, which depends on success being reported this way. Both the success path and the task-failure path check mListener for null. The missing-file branch calls mListener.onDownloadStatus directly, and I'm not adding a check there.

Apart from that, LogUtils now comes from com.obraren.sceneadsdk.base.utils.log, the same change made in the sibling guideDownload files. The GuideDownloadError import goes away. Other code that implemented the old listener methods probably needs a look too. A test should check that a finished download reports status 0 exactly once for the matching package. It should also check that a failed task reports 1, and that a missing APK at install time reports 2.